The blog category view model, like the other view models, relies on the Play Services internal `Objects` class, whose helper names are unclear. It should use the standard library instead, still turning null fields into empty strings, so the mapping is readable and no longer tied to an internal API.

`BlogCategoryListViewModel` builds each `BlogCategoryInfo` by passing the uid, name, title and image URL through `Objects.c` from `com.google.android.gms.common.internal`. That is an internal Play Services class with a one-letter method name, so a reader cannot tell what it does. From how it is used, it probably turns a null String into an empty one. `java.util.Objects.toString(value, "")` says the same thing in plain terms and comes from the standard library, so I am switching the import and all four arguments to it.

I could write a small helper of my own, but the standard call is already clear and matches the other view models I am converting. I must keep the four arguments in their current order, since a swapped pair of Strings would still compile. One thing to check is that the getters return String or null, so that `toString` gives back the same values. A test should pin down that null fields become "" and that non-null values pass through unchanged, each in its own position.